The student attendance screen's pieces don't agree on where the attendance data lives. The response callback and the month/year view toggle store and read lists under names the attendance activity doesn't use, and the activity's own lists are untyped. The screen should keep month attendance, month view data, financial-year attendance, financial years and months in one agreed set of typed lists, so these pieces work together.

Today the activity declares five raw lists, monthsOne through monthsFive, and never says what each one holds. Meanwhile StudentAttendanceCallback writes into monthViewDataList, monthAttendanceList, financialYearAttendanceList, financialYearList and monthsDataList. AttendanceViewToggleListener reads financialYearList and financialYearAttendanceList and calls getFinancialYearName and getWorkingDays on their elements. So the two sides probably don't line up, and even if they did, raw lists would force casts before those getters could be called. I'll type the activity's existing fields: monthsOne and monthsThree hold AttendanceData, monthsTwo holds MonthViewData, monthsFour holds FinancialYear, and monthsFive holds MonthsData. Then I'll point the callback and the listener at those fields. That's one source of truth and no casts at the call sites. The other option is to add a second set of descriptive fields, but that would leave duplicate state.

The mapping has to follow each response getter exactly. Financial-year attendance goes to monthsThree, financial years to monthsFour, and month attendance to monthsOne. The listener also uses monthSpinnerLayout and dataAdapter, which I'll switch to the activity's monthLayout and loader; these still need a check. The callback replaces a list only when the response carries entries, and the fields start out empty rather than null. Note that the toggle still calls get(0) without a guard. A test should load a response and confirm that each list holds the right type, and that switching to the year view shows the first financial year's name.